The log lines in the password-retrieval fragment (YYHRetrieveFragment) are tagged "YYHRegistFragment". When someone reads the logs for voice captcha, common captcha or password-retrieval success, those entries look like they came from the registration screen. That is misleading during debugging. Each of these log calls should carry the retrieve fragment's own name, so log output can be traced to the right screen.

In the response handler of YYHRetrieveFragment there are three success branches that call LogUtils.e with the tag "YYHRegistFragment". Request 257 is the voice captcha, 258 is the instant captcha and 260 is the retrieve-password call. The tag string was probably copied over from the registration fragment and never updated, so filtering logs by the retrieve fragment's name misses these entries. I'm replacing the literal in each of the three calls with "YYHRetrieveFragment". I could derive the tag from the class name or add a TAG constant, but the rest of the code uses plain string literals. The login activity is getting the same kind of fix, where "YYHLoaginActivity" becomes "YYHLoginActivity". Keeping literals keeps this a minimal, consistent cleanup.

The messages, the toasts, the timer close on failure and the retrieveListener callback all stay exactly as they are. Only the tag text changes. Other log calls in this fragment, and copies of the wrong tag in other classes, still need a look. There isn't much worth testing beyond a check that the tag string matches the class name.